The history list renders the wrong composables. Month rows should use the shared month card from the shift utilities instead of the history screen's card. The fallback list row should show a monthly-hours chart, not a loading list. Otherwise history entries look inconsistent with other screens and show no hours data.

ListItemContent switches on a case index to pick a composable per item. Case 3 casts the item to HistoryMonthDTO and calls HistoryScreen.MonthCard. The default branch casts the item to a List and calls LoadingCard.ItemList. In both cases the item is handed to a composable that doesn't fit what the list should show. I'll point case 3 at ShiftUtilsKt.HistoryMonthCard and make the default call components.HistoryComposables.monthlyHoursChart. Each call keeps the same item cast, composer and the changed-flags value computed with L.e_2.X(changedFlags | 1). The other cases stay as they are. This is part of a broader move to shared types, so the other callers are migrating too.

The HistoryScreen import goes and ShiftUtilsKt is imported in its place. The LoadingCard import is probably still needed elsewhere, so I need to check before removing it. The default branch is a catch-all, so any unexpected case index now reaches the chart with a List cast. A test should check that index 3 renders the month card and that the default renders the chart for a list of months.